In the Wubi chapter practice screen, the private helpers have names that say something other than what they do. The one called saveSession only sets the title text to the book or record name, and showElapsedTime actually loads the chapter text or restores a saved record. The field title2 is just as vague. This makes the lifecycle hooks hard to follow. The names should describe the real behaviour, matching the Pinyin and English chapter screens, with no change in behaviour.

In ChapterWubi, saveSession builds a string from record.chapName when hasRecord is set and otherwise from ChapterChooser.getCurrentBook(), then puts it in titleText. It saves nothing. showElapsedTime calls loadRecord() and, when that fails, sets session.title and session.subtitle from ChapterChooser.loadChapterText(). It is content loading and has nothing to do with time. Anyone reading onLayoutReady, onSessionComplete or onPracticeStart is misled. I'll rename them showBookTitle and loadChapter, the same names I'm giving the matching helpers in ChapterPinyin and ChapterEnglish so the three chapter screens read alike. title2 becomes chapterTitle, since it only feeds setTitleText in onCreate.

The change is purely a rename, so every call site has to move with it: the layout-ready guard inside !paused, onSessionComplete, onPracticeStart, and setTitleText in onCreate. Because these are private members, nothing outside the class can reference them, and the compiler will catch any call I miss. I won't touch the logic, including the paused = true assignment in onSessionComplete. Testing is about confirming nothing moved. On first layout the text loads once. Finishing a session reloads and restarts practice. The title still shows the record's chapName when a record exists and the current book otherwise.